The fields on GameContext have misleading names. GL calls go through `ads`, graphics and timing go through `prefs`, input goes through `stats`, and file access goes through `audio`. Each field should be named for the service it actually provides, so that call sites like SweepEffect's blend setup read correctly and are not mistaken for other subsystems.

SweepEffect's draw translates, then enables blending with SRC_ALPHA/ONE_MINUS_SRC_ALPHA. It enables GL_TEXTURE_2D, binds the texture, renders the mesh, disables blending and pops the matrix. The blend and texture calls here go through `GameContext.ads`, a name that suggests advertising rather than the GL interface. The same mismatch runs through the codebase: `prefs` serves viewport, delta time, width, height and DPI; `stats` serves input processors and `isUnlocked`; `audio` serves `internal(...)` file handles. I'm renaming the fields to `gl`, `graphics`, `input` and `files` instead of adding aliases, so that only one name exists for each service.

This is a pure rename, so behaviour stays the same. In this file the blend and texture calls switch to `GameContext.gl` and keep their order and arguments. Every user has to follow, including GameScreen2, Stage, the role sprites, ImageFactory, GameData and the Robolectric GameDriver, probably along with GameContext's own declarations. The existing tests should still compile and draw frames identically.